The animation clock is stored in a field called DebugConfig.viewDistance. It holds the amount AnimPlayer adds to elapsed on every tick, in the same units as the frame weights. Cutscene and game-loading code set it to 50 or 100. The name suggests a rendering distance, so anyone reading the animation, movement or projectile-spawn code is misled about what the value controls. It should be renamed to describe its real role, the per-tick time step, everywhere it is read or set, with behaviour unchanged.

AnimPlayer.update adds DebugConfig.viewDistance to elapsed on each call. It also uses elapsed plus that value, compared with the last frame's weight, to set atFrameEnd one step early. A hitbox helper in the same class checks whether elapsed equals the value to find the first tick of a frame. Fighter and Hero use the same equality to apply table movement once per animation frame and to fire spawns, heals and form switches exactly once. GameLoader sets the field to 50 and CutsceneScene sets it to 100. The Action class documents weights in terms of it. So the field is plainly the animation time step, and the name "viewDistance" is simply wrong.

I am renaming the field to timeStep rather than adding a new field that mirrors the old one. Two fields holding the same value would invite drift, because the cutscene path assigns it at runtime. A pure rename keeps every comparison and addition identical. The checks use equality, such as elapsed == timeStep marking the first tick of a frame, and greater-or-equal, such as elapsed + timeStep >= weight marking the end. Those operators must stay exactly as they are. The doc comments on update, in Fighter and Hero, and on Action should name the new field.

Every reference has to change in one go or the build breaks. That covers AnimPlayer, Fighter, Hero, GameLoader, CutsceneScene, Action's comment, and the declaration itself in DebugConfig. Other readers and writers probably exist, so a project-wide search is needed. A test should confirm that with weight 3 and step 1, atFrameEnd is set at elapsed 2, as the comment describes. It should also confirm that per-frame hooks still fire once when elapsed equals the step.